The head bill info plugin carries misleading local names. The parent form's entity id is held in a variable called `formName`. The two labels in `setOperator` are called `name` and `cno`, which say nothing about the operator-key and operation-time-key labels they are. Each label lookup also has a redundant cast. The names should say what each value is so the code reads plainly, and behaviour must not change.

Today the plugin takes the parent view's entity id and checks it against "tjga_datareview", "tjga_examineassess" and "tjga_deciderassess". On a match it hides "operatorap" and "operationtimeap". The value is an entity id, not a form name, so I'll call it `parentEntityId`. In `setOperator`, the labels fetched for "operatorkey" and "operationtimekey" are named `name` and `cno`. `cno` is unclear and unrelated to operation time. They become `operatorKeyLabel` and `operationTimeKeyLabel`. The same cleanup is going into the batch confirm, job assess and exam bill plugins (for example, `randstandDy` becomes `rankStdDy`), so this plugin should follow the same pattern.

The `(Label)` casts on `getControl` can go. The batch confirm plugin is dropping the same casts, which suggests `getControl` returns a generic type inferred from the assignment. If it doesn't, compilation will fail, so I'll still confirm its signature. Only local names change, and the control keys, field keys and model values stay the same. Existing tests should pass untouched. A check that the operator panels stay hidden under those three parents is enough.